The agent balance transfer deposit job (J15) is switched off in its own code (automaticDeposit = 0). Transfers that have been passed are never sent to the manager for deposit, and only the manager's answer (J98) is exercised, on rows set up by hand. Passed transfers should go out for deposit again, for exactly the transferred amount, and end up deposited. A manager answer that carries no data should only be logged. Without this, approved agent balance transfers never reach the customer's account.

Today the callback test for agent balance transfers says in its class comment that J15 is switched off (automaticDeposit = 0). So it only sets rows up as J15 would leave them, passed and in deposit processing, and then drives J98. Nothing checks that a passed transfer with deposit_status 0 is picked up and sent. That is the gap. Once J15 really sends, the test must prove the whole path works through the controller's scheduleAutomaticDeposit. It should not reach into the service's internals, because the scheduled entry point is what production runs.

The test first drains CUSTOM_ACTIVITY_GIVE_DEPOSIT so that messages left over from other tests cannot be collected by mistake. It then creates customer 96 with login 9601 and a transfer AB0 to that login. It sets amount and deposit_amount to 60.10 with deposit_status 0 and runs the schedule. Then it waits until deposit_status reaches 3. I want the amount pinned with a value that has cents, 60.10, and compared as BigDecimal against the first collected message. BigDecimal equality includes scale, so this also catches a sent amount that is rounded, truncated or loses its trailing zero. The schedule works asynchronously, so waiting on the status is more reliable than asserting straight after the call.

The answer side needs an edge case too. callbackAutomaticAmount may get null, or an entity without data. Such an answer names no transfer, so it should be logged and should not throw. Calling both forms with no exception expected is enough here. The sibling job tests (deposit gifts, balance pay, custom transfers, revoke credit) add the same two calls, so the behaviour stays the same across services. The class comment also has to change so it no longer says J15 is switched off.